The audio recorder helper hides recording failures today. If recording never starts, for example because the microphone is busy or permission is missing, the caller gets no signal and carries on as though it is recording. If the user stops right after starting, before anything is captured, the stop listener is still told and handed a file path that holds no audio. The app should instead learn that a start failed, and a recording stopped too early should be dropped without telling the listener. Recording should also work normally on the next try.

Right now `AudioRecoderHelper.starRecord` is void. It wraps the setup and `mediaRecorder.start()` in a try with an empty catch. When `start()` throws, the half-set-up `MediaRecorder` stays in the field and the caller never finds out. Each later call checks only `mediaRecorder == null` before creating a recorder, so it reuses that broken instance. `stopRecord` has the same kind of empty catch. If `stop()` throws, which is what happens when nothing has been recorded yet, the exception is swallowed. The code then goes on to call `audioStatusUpdateListener.onStop(filePath)` anyway, and the existing comment even says the listener "is told even if stop failed".

I'll make `starRecord` return a boolean. It returns true after `updateMicStatus()` begins polling and false from the catch. In the catch I reset and release the recorder and set `mediaRecorder` to null. Then the next call builds a new one, and the polling loop, which ends once `mediaRecorder` is null, cannot run against a dead recorder. Returning a boolean fits the helper's plain callback style better than throwing a checked exception. It also doesn't force every caller to add a try.

In `stopRecord`'s catch I call `cancelRecord()` and return early, so `onStop` is skipped. The reasoning is that `cancelRecord` already does the release-and-delete-file cleanup, and I'd rather not duplicate it. I still need to confirm that `cancelRecord` releases the recorder, nulls it and deletes the file the way I expect. I also need to check that it doesn't itself call `stop()` in a way that throws again. Whether polling really stops after this depends on `mediaRecorder` ending up null, and the test should check exactly that. I'll update the comment above `onStop` to drop the "told even if stop failed" clause. Callers of `starRecord`, such as the sound recording screen, probably ignore its result for now. They still compile against the new boolean, but they should be checked so they react to false instead of showing a recording state.

For the test, a Robolectric shadow of `MediaRecorder` extending `ShadowMediaRecorder` can throw from `start()` while a static `busy` flag is set, and always throw from `stop()`. The test's steps are:
- set `busy`, and assert that `starRecord` returns false;
- clear it, and assert that a second `starRecord` returns true, which proves the failed recorder was thrown away and a new one made;
- idle the main looper 200 ms and assert that more than one poll reached `onUpdate`;
- call `stopRecord` and idle another second;
- assert that the poll count did not change and that `onStop` was never called.

Test storage is set up first so that the output path resolves.